The runtime permission prompt is tied to the activity's support fragments. It assumes the activity is a FragmentActivity and places its helper among that activity's own support fragments. Asking for permissions should work from any Activity and leave the activity's own fragments alone. The grant or refusal must still reach the caller, including when the app's start is driven from a Robolectric test.

Right now `request` casts `activity` to `FragmentActivity` and takes its support FragmentManager. If no fragment with `FRAGMENT_TAG` is there yet, it adds a fresh `PermissionRequestFragment` with `commitNow`. Any plain Activity fails on that cast. On a real FragmentActivity, the headless helper lives in the same manager as the screen's own support fragments, so the synchronous commit runs against whatever that manager is doing at the time. I'll move the helper to the platform side: `activity.getFragmentManager()` and an `android.app.Fragment`. That takes the cast away and keeps the support fragments separate. I won't rely on the platform `commitNow`, which only arrived with a later API level. Instead I'll do `commit()` followed by `executePendingTransactions()`, so the fragment is attached before `fragment.request` calls `requestPermissions` on it.

`PermissionRequestFragment` has to follow. It should extend the platform Fragment and drop the support `@NonNull` annotations on `onRequestPermissionsResult`. Its `request` needs `@TargetApi(M)`, because platform `requestPermissions` only exists from M. That should be fine if the check above only reaches the prompt on M and later, which is probably true, since the unchanged grant check short-circuits on an SDK condition. A fragment found by tag is reused, and it simply takes the new subject. A test should launch the app, answer the permission on MainActivity, and see the main screen come up.